The tile class for type 120 is called SpriteGroup, but it behaves as a linked teleporter: a visited tile records orientation and passes rotation and flip to its linked partner tiles. The name misleads anyone reading level setup or the level-select icons. It should be named for what it does, and behaviour should not change.

The type-120 tile class takes a slot and a list of children. In LevelGrid, play mode gives each type-120 item a slot in scan order, and every linked item gets all the others as children. The class comment says that visiting it records the piece's orientation and hands rotation and flip on to every child. That is teleporter behaviour, so "SpriteGroup" is only a confusing name. I'm renaming the class to Teleporter and keeping its fields, constructors and type value of 120 as they are, rather than adding a wrapper or alias that keeps the old name alive.

Every reference has to move along with it. That covers the 'x' case in Tile.createTile, the imports and casts in LevelGrid (including its comment), and in this level-select scene the import and the levelItems[22] icon, which uses the two-argument constructor. The rest of the project still needs a search for leftover SpriteGroup references. A test should check that 'x' cells and the type-120 icon still build the right class, and that the play-mode casts still succeed.